The track display code is hard to follow because the names of the shared fields do not match what they hold or where they are shown. On the big-text screen, the heart-rate row reads from something called "cadence bpm". The current-pace row reads "lap pace", and the status line reads "max speed". The main screen has the same mismatches. All names should describe the quantity each screen actually displays, so that future display work does not wire the wrong value to the wrong row.

Today BigMainActivity's refresh pass pushes maxSpeedText into statusView whenever maxSpeedDirty is set. It pushes lapPaceText into currentPaceView on lapPaceDirty, and it writes String.valueOf(cadenceBpm) into cadenceBpmView, which sits under the heart_rate_bpm label. MainActivity has the same problem. It sets maxSpeedDirty for the "Moving" sport mode and cadenceBpmDirty for the heart-rate mode. It also binds cadenceBpmView to R.id.heartRate, speedView to R.id.maxSpeed and batteryView to R.id.gradient. The base class names no longer line up with the layout ids or labels, so anyone reading a subclass has to translate every name in their head.

I want to rename the fields, views and dirty flags in AbstractMainActivity after the value they carry: currentSpeed, currentPace, heartRate, maxAltitude, gradient and so on. Then both subclasses follow. I prefer this to adding comments or relabelling layouts, because the ids and string resources are already correct; only the Java names are off. Once the base pace views are named for max and average pace, BigMainActivity needs its own private currentPaceView for its current-pace row.

The risk is partial renaming. Every place that sets a dirty flag must use the same new name that the refresh pass checks. That probably includes the base class's track-update handling, which I still need to go through. Any test or manual check should confirm three things. Each sport mode sets the flag whose text lands in statusView. The heart-rate row shows the heart rate. The current-pace row shows current pace on both screens.